In the group list, the frozen competitor column and header are supposed to follow the horizontal scroll of each group's table. After scrolling and rebinding rows for a while, recycled rows seem to keep reacting to scrolling for groups they no longer show, and scroll listeners may pile up. Scroll handling should only affect the group a row currently displays, should be attached once per row, and should stop when the row leaves the screen. Separately, a user whose only permission is setting zones cannot open the options menu because the options icon stays hidden, so that permission should also show it.

Right now onBindViewHolder calls removeOnScrollChangedListener(holder) on hsvTableContainer.viewTreeObserver and then adds it again when the group has competitors and is not selected. onScrollChanged simply calls updateScroll. The weak point is that the bind often runs while the item view is not attached to a window. At that point viewTreeObserver is probably a temporary observer that merges into the window's observer on attach. So the remove call may miss a listener that already sits on the window's observer, and the add puts in another one. Over time a recycled holder can end up registered more than once, or still registered while it shows a group that should not track scrolling, such as a selected one or one with no competitors.

I would rather not juggle observer registration during bind. I tie registration to the container's attach state instead: in the ViewHolder's init, an OnAttachStateChangeListener on hsvTableContainer adds the holder to the observer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. I expect the view to still be attached during that detach callback, so the remove should hit the same observer the add used. That is worth confirming. Since this registers only once per attach, bind just needs to say whether scroll events matter for the group now shown. A boolean isScrollTracked does that. Bind clears it first, next to making tlGroupTableStatic INVISIBLE, and sets it only in the non-selected, non-empty branch. onScrollChanged checks it before calling updateScroll.

Edge cases: empty groups and selected groups must leave tracking off. A holder rebound from a tracked group to an untracked one must stop reacting at once. A holder that detaches must not get callbacks at all. The comment explaining the old remove-then-add ordering needs rewording to describe the flag.

The options icon condition checks canSetName, canAddComp, canRemoveComp and canDelete but leaves out canSetZones. I add it there. The menu probably already handles the zones entry, but I should check the click handler. Tests should check three things: updateScroll runs only once per scroll after many rebinds, untracked or detached holders ignore scroll events, and the icon shows when canSetZones is the only permission.